When the Robolectric run records each screen of the app (dumping its text and views), pictures that Picasso loads are still missing. It hands them over only after a short delay, so the record captures the screen before they arrive. The recorded screens should show the pictures as the user would see them.

The record function takes the activity's decor view right away, prints the label and then walks the text. By that point the main looper has probably run only what was already due. Work posted with a delay has not run yet. Picasso hands its decoded pictures to the main thread after about 200 ms, so the recording catches the ImageViews empty. On top of that, Picasso decodes on its own background threads, so advancing Robolectric's clock alone may not be enough if the decode has not finished.

Before reading the decor view, I will alternate two steps a few times. First I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a fixed Duration of 100 ms. Then I sleep the real thread briefly so the background decoders can post their results. Five rounds move the looper clock 500 ms in total, well past Picasso's 200 ms, and give a small margin for slow decodes. I could instead idle once for a large span. But a single idle cannot pick up results that background threads post later, which is why the steps interleave. The cost is some wall-clock time per screen, and it does not guarantee that a very slow load finishes. A check worth having is that a screen with Picasso images shows them in the recording.